The sid2 button groups in the BSKIFTETBO form, including the debt-settlement amount button, still draw their goto-page arguments, argument-type lists, default action list and button definition from several scattered cache holders. These duplicate constants that the central cache classes already hold. I want these groups to reuse the shared central entries instead, so the duplicate holders can be retired. Button behaviour, target pages, fields and tab positions must stay exactly as they are.

Today the knapGaeldsSaneringsbelob group builds two GotoPageChangeCurrField calls. Both pass Cache.taxes.skatPageName, the ints 1 and 3, and a tuple-type key, either intStringCurrencyListTupleType or verknrFastnrTupleType. Both use Cache.shared.gotoFieldShortArgTypes as the argument types. The fallback is Cache.actions.defaultActions, and the button field is built from Cache.sid2Buttons.gaeldsSaneringButtonDef at position 225. Those holders probably duplicate values that already exist in ParameterKeys, FormLabels and IncomeCodes, and the sibling groups are moving off them in the same way.

I'm pointing each argument at the central entry that I believe holds the same value. The page name becomes FormLabels.endlessName. The first tuple key becomes FormLabels.person1Label and the second becomes IncomeCodes.TupleLabel. The four-argument type list becomes ParameterKeys.amountIntParamTypes, the empty fallback becomes ParameterKeys.emptyExprArray, and the button definition becomes ParameterKeys.codeF100. Several of these names read oddly for how they are used here, and why they are named that way is unclear. What matters is that each value is equal to the one it replaces. I still need to confirm that in Cache before relying on it. I could add new, better-named holders, but that would just recreate the duplication this work removes.

The literal ints 1 and 3 and the tab index 225 stay as they are. The knapFrdDIS, knapFrdSoeIndk, knapDISFrdr*, knapFremfNegAktieSkat and knapSoeIndk groups need matching updates. Once nothing else references the old holders, they can go. A test should click this button in both branches and check the target page, field, tuple key and button definition, so that any value mismatch shows up.